The shared string constant table still builds entries that nothing seems to use any more: "dayOfWeek", "which" and "date is not valid". They cost allocations at class load and make the table harder to trust. Drop the unused ones, and keep every constant that is still used under its existing name and text.

The class holds public static BString fields, each set to a BmpStringValue when the class loads. Other code reaches them by field name, such as $bString15 for "PREFER_ZONE_OFFSET". After the related changes elsewhere in the module, $bString14 ("dayOfWeek"), $bString16 ("which") and $bString19 ("date is not valid") probably have no readers left. I still need to search the whole module to confirm that before deleting them. A companion constants class is being trimmed the same way, and its comment drops the note about method names the module calls on its own objects. This class may need a matching comment update, which I'll check.

It is tempting to renumber the fields so the indices have no gaps. I won't, because every caller would have to be rewritten and a missed one would silently pick up the wrong text. So I remove only the three declarations and their assignments and leave the gaps at 14, 16 and 19. The build will catch any reference I missed. Tests should pin down that the surviving fields keep their text, for example that $bString15, $bString17, $bString18 and $bString20 are unchanged, and that the module's existing behaviour tests still pass.